The room's custom-gift header bar no longer builds. Its layout's view IDs, the custom-gift config's gift-list property, the user-profile VIP-level accessor and the gift-status lookup have probably all been renamed in the surrounding code, and this class still uses the old names. It needs to build again against the current names. What users see and can do must stay exactly the same: the status text, which buttons show, "set" versus "postpone" on the action button, and the config handed to the modify/postpone dialog.

This class inflates CustomGiftHeaderBarBinding and wires two buttons. The action button calls performAction and the edit button calls modifyCustomGift. updateActionButton either hides the action button, or gives it the "postpone" text or the "set" text and records postponeEnabled. The status-rendering path has two parts. First, a Normal-type slot with no gift compares the current user's VIP recharge level, defaulting to 0, against config.vipLevel. Second, it maps giftInfo.status to a GiftStatus and picks the text and button visibility for APPROVED, APPROVAL_REJECT, OFFLINE and everything else. When a dialog opens for Modify or Postpone, it gets a copy of the config with the gift list emptied, so the stored config keeps its gifts.

The breakage comes from renames around this class. The binding fields now look like settingButton and editButton, not actionButton and btnEdit. The config's list parameter is probably configList now, not gifts. The profile's VIP level is reached through getVipRechargeLevel(). GiftStatus probably offers findByStatus in place of fromStatus. The other gift files show the same kind of rename: binding fields, a BaseError constructor parameter now called msg, and isLockedGift becoming a call. So this looks like one coordinated rename, not a change in behavior.

I could add aliases or extension properties that bring back the old names, or keep deprecated forwarding members on the config and GiftStatus. Both leave two names for one thing, and a generated binding can't be aliased cleanly anyway. I'd rather update every reference in this class to the current names. The diff stays mechanical and easy to check, with no logic touched. The copy call needs the most care. It must still empty the list parameter, now configList. If it named the wrong parameter, the code might not compile, or it might pass the full list to the dialog, which would break the promise that the stored config keeps its gifts.

For edge cases, the meaning has to stay exactly the same. A null profile must still give VIP level 0. The comparison must stay greater-than-or-equal against config.vipLevel. The days count from DateUtils.toCeilDays must still treat zero or less as expired. The else branch must still hide both buttons and clear the text. findByStatus needs a look: an unknown status should still end up in the else branch, the same as with the old lookup, and not throw or return some other default. I also need to confirm that getVipRechargeLevel() returns the same value the old property did.

Other places need a look too. Any other class that inflates CustomGiftHeaderBarBinding or reads its fields needs the same ID updates. Any other call site doing copy(gifts = ...) on this config, or calling GiftStatus.fromStatus, should move to the new names, so the build doesn't fail one file at a time. The dialog target at "/gift/custom_gift_op" reads "extra_custom_gift_config". It should still get a config whose list is empty.

A test should check the visible states, not the names. A Normal slot with no gift should show "can custom" with the action button on "set" when the VIP level is high enough, and the limit text with both buttons hidden when it isn't. APPROVED should show the postpone text on the action button. APPROVAL_REJECT should show edit and hide the action button. OFFLINE and unknown statuses should hide both buttons. A dialog argument test should check that the parcelled config has an empty list while the original keeps its entries.